The list fragments share a base class whose accessor names are misleading. The method called getListView hands back the adapter, getAbsListView hands back the actual list view, and the callback fired when the first page arrives is named after tab visibility. The names should say what each one returns or means, so subclasses and loading callbacks read correctly and people stop mixing up views and adapters. Behaviour must stay exactly the same.

Right now IconUseHistoryFragment calls getAbsListView() to set the gray selector on the real list, and getListView() wherever it means the adapter. That covers notifyDataSetChanged after a shortcut is installed, and the first-load guard in onActivityCreated, which only calls computeRestorePosition and loadNextPage while that accessor returns null. That guard is easy to misread: "list view is null" sounds like a view problem, but it really means "no adapter yet", since the adapter is installed before the first page is requested. onTabVisibilityChanged(0) gets called from onViewStateRestored and from every paging callback when page == 1, yet it has nothing to do with tabs. So I'll rename the base API instead of adding aliases beside the old names. Aliases would leave the confusing names callable. The renames are getListView for the view, getListAdapter for the adapter, onPositionSelected for the old tab hook and getStateView for the empty-view controller.

Because the old getListView name gets a new meaning, every caller has to move in the same change. Otherwise adapter calls compile against the wrong type or silently hit the view. That means the icon, wallpaper, theme, widget-pack, purchase and payment callbacks, plus the result-callback method names, which I still need to check against ResultCallback. Tests should pin three things. The first load happens only while the adapter is null. The installed flag is followed by an adapter refresh. onViewStateRestored still calls onPositionSelected(0) before super.